AccountRepository no longer lines up with the database, the settings store and the user info response around it. Listing and deleting logged accounts reaches the database indirectly through the logged-account DAO. Saving a session after fetching basic user info passes fields the session no longer takes. Both should work against the current database and the current session fields: user id, token, username, country code and phone.

Today `loggedAccountsFlow` and the delete path get their connection by casting `database.loggedAccountDao()` to `EntityUpsertRepository` and reading its `db`. That couples the repository to how the DAO happens to be implemented. The `LoggedAccountsQuery` and `DeleteLoggedAccountQuery` blocks only need a `SQLiteConnection`: one runs a SELECT on `t_logged_accounts` filtered by `is_current`, the other a DELETE by account and `is_current`. So I hand `database` itself to `createFlow` and `performSuspending` instead of adding another cast. The `t_logged_accounts` table list stays as it is, so re-emission on changes is unaffected. `runCatching` around the delete still turns any failure into false.

On the user info side, `UidRequest` is now built positionally rather than with the `userId` name. `settings.saveSession` gets `userId = uid`, `token = password`, `username` from the response nickname, `countryCode` from the response, and `phone` from the response account. Before, it got password, the response token, user id and avatar. The method's second argument is stored as the token. I still need to check that every caller passes a token there. The 1001 branch still calls `SessionExpiredHandler`, and a failed result still returns false without touching the session. Tests should check the values passed to `saveSession`, the untouched session on failure, and the `is_current` filter following `!offlineMode`.